The chat room page lacks the National Day flag-raising celebration and automatic mic-seat joining. Users in a room do not see the holiday flag-raising effect, and anyone who should land on a mic seat automatically still has to tap to join. Both features should work on the room page just like the other room modules.

ChatRoomPageFragment builds the room by creating a component for each feature and attaching it: RoomGiftComp, RoomMicCharmPKComp, RoomPartyActivityComp, plus the danmaku and headline layers mounted on effectLayers. The National Day and auto-on-mic features exist as NationalDayComp and AutoOnMicComp, but nothing attaches them, so they never run on this page. The fix is to import both and attach them with the others. NationalDayComp takes effectLayers because its flag-raising animation goes in the effect layer above the seats. AutoOnMicComp only needs the fragment. I add them after RoomPartyActivityComp and before the danmaku layer. Attach order probably decides how views stack, so where they land relative to danmaku still needs a look.

Other pieces have to change with this. The components use an activity-scoped view model store, which ViewComponent gets as appViewModelStoreOwner. RoomDeviceViewModel gets micState() so the effect's sound stays out of an open mic. The flag-raising component's imports now alias FlagRaisingSource and RewardEntryLiveSource. A test should check that entering a room triggers the auto-on-mic path, that the flag effect appears in the effect layer, and that an open mic leaves the effect's audio out.